Widgets drawn by the native game, such as labels, models and video labels, ignore where an item says they should be placed. Its position, rotation and scale cannot be read from outside Item. The wanted result is that these widgets appear at the item's configured placement.

Item already holds fields for positionX/Y/Z, rotationX/Y/Z and scaleX/Y/Z. Its public accessors stop at setLoopPlay, and none of them expose those placement values. The new widget base class needs them to build a model matrix: translate, then rotate about X, Y and Z in turn, then scale by the item's scale and then by the widget's own scale. That matrix goes to Game under the widget's id. I am adding plain float getters for the nine fields. I am not adding a combined matrix or array accessor, because the widget composes the matrix itself with android.opengl.Matrix, and simple getters keep Item a dumb data holder.

I still need to check how these fields get filled when an Item is parsed. If they default to zero, the item's scale will collapse the model. The caller can pass a null item, and that case is handled on the widget side. A test should build an Item with known placement values, run initModelTransform, and assert the resulting matrix.